The product-info screen and the customer-admin screen have picked up small bits of clutter that make them harder to read. There are casts and fully qualified class names that add nothing, locals created only to be passed on or overwritten at once, and empty private constructors on the two inner web clients. A comment also names a WebView load method that may not match the one the code actually calls. I want these tidied so the code reads plainly and the comment is accurate, with no change to how either screen behaves.

In DisplayProductInfo, the setup code builds a WebPageClient into a local that is used only once, then hands it to setWebViewClient. The comment above it says both clients are set before loadData. I believe the call further down is loadDataWithBaseURL, so the comment should name that, but I still need to look at the call to be sure. WebProgressClient and WebPageClient each declare an empty private constructor. Removing those constructors only changes which classes can reach them, not what they do. The basket handler builds an Intent with com.mivenex.swiftcloud.Basket.class into a throwaway in2. onCreate casts this to Context before calling ViewUtils.canProceed. CustomerAdminActivity has the same fully qualified Basket reference and the same cast. It also declares color as null and assigns it on the very next line.

Each of these can be folded away in place: inline the client and the Intent, use the plain Basket name, drop the cast, and declare color with its value. Two things need a check first. Using the short Basket name only compiles if Basket is in the same package or imported; I expect the same package but should confirm there is no other Basket class that could be picked instead. The cast is harmless only if canProceed has a single Context signature. If ViewUtils also has an overload for Activity, dropping the cast would silently change which one runs, so I need to look at ViewUtils before touching it.

Nothing should behave differently afterwards. A quick check should cover three things. Tapping the basket count on both screens still opens Basket with the same transition. The product page still shows load progress and hides the progress bar when the page finishes. The views are bound only when canProceed is true.